The typed style keys in TypedKey still declare their brush value type as the opaque `v0.o_2`. Elsewhere that type is being replaced by the readable Compose `Brush` (TextStyle's brush fields, for example). ModelKeyI and ModelKey should carry the same `Brush` type so the keys stay consistent with the values they stand for.

TypedKey is a stateless key whose type argument fixes the value type a key stands for. ModelKeyI and ModelKey both extend `TypedKey<o_2>`, and the class comment describes the value types as Float, `o_2`, or a list of CropHost. Meanwhile TextStyle's `brush` and `secondBrush` fields and its constructors are moving to `androidx.compose.ui.graphics.Brush`. If the keys keep `o_2`, any code that reads a brush through one of these keys and hands it to TextStyle no longer lines up by type.

I keep the change to a straight import swap and retype both key subclasses. ModelKeyI and ModelKey remain distinct singleton keys that share one value type, so the comment saying so stays true with `Brush` written in. The other keys and the constructors are left alone. I still need to check the call sites that look up values by ModelKeyI or ModelKey and make sure they expect `Brush`. A compile of the module is the main check, plus a test that stores and reads a `Brush` through each key.